In the Oviraptor AR experience, the guide dinosaur Momo stays where she is while the visitor moves from one scene to the next. She should walk to each scene's icon, including the fourth where the mother appears. Scene 3 also falls flat. No egg is placed when the visitor arrives, and its "animation" step skips to the end without anything hatching. The egg should appear when scene 3 is reached, and its hatch animation should play before the baby walks out. Without these, the transitions and the hatching moment, which carry the story, are missing.

Today the observer that turns scene states into AR actions places the skeleton for SCENE_1 and the nest for SCENE_2. For TO_SCENE_4 it builds the mother node, and it starts the three tool animations. It has no branches for TO_SCENE_1, TO_SCENE_2 or TO_SCENE_3, so nothing moves in AR between scenes. SCENE_3 has no branch either. SCENE_3_ANI just calls OviraptorAnswerCallback(fragment, 1).onAnimationEnd() straight away, so the baby's walk starts with no hatch before it. That is the whole cause: the states are already emitted, but this observer ignores them or skips past them.

For the walks I want one private helper, walk(kind, fromAngle, toAngle, target). It gets Momo and her transformableNode from animatedDinoModel and gives up if either one or the target is null. It builds a ValueAnimator for the first leg, with its duration set to momo.loopDuration, and puts a NodeAnimationListener on it. It starts the jog animation and then the leg. Kind 0 animates the node's y up to the target's height. Kinds 1 to 3 animate a turn between two angles. The later glide and the turn to idle probably live in NodeAnimationListener's own handling, which I need to check so that the kind numbers I pass match its branches. TO_SCENE_1 walks with kind 3 from 180 to 300, TO_SCENE_2 with kind 2 from 300 to 135, and TO_SCENE_3 with kind 1 from 90 to 45. TO_SCENE_4 adds a kind 0 walk before it builds the mother node. Each start angle should be the angle the last walk ended on, and that needs a check against the listener too. I'd rather reuse the existing listener than write new per-scene animators, because it already carries the movement logic.

For scene 3, the SCENE_3 state builds an eggshellNode under the anchored parent. It sits at egg.mPosition and uses eggshellRenderable, with an empty hatchedNode as its child. SCENE_3_ANI then casts hatchedRenderable to ModelRenderable. If the cast fails it returns, and it also returns when the renderable has no animation data. Otherwise it sets the renderable on hatchedNode and starts a ModelAnimator on animation 0, kept in egg.hatchAnimator. The animator's listener is a NodeRemovalListener that wraps OviraptorAnswerCallback(fragment, 1). It should take the hatched node out of the shell and then hand over to the baby's walk, so the old direct callback goes away.

One edge case matters. If the hatched asset has no animations, or isn't a ModelRenderable, the early returns mean callback 1 never fires and scene 3 gets stuck. That is worth thinking about, though I'm keeping the guards for now. The `return` inside the let lambda returns from invoke, which is fine here because the when is the last statement. Walks depend on the icons' positions, so they do nothing until the icons exist.

Other changes follow from this. The fragment has to expose animatedDinoModel, plantFourModel and secondModel instead of keeping them private. OviraptorEggLoader needs fields it can write for eggshellNode, hatchedNode and hatchAnimator if it doesn't have them already. NodeRemovalListener needs to accept the callback and the egg. The class doc should also describe the walks and the hatch.

The activity test should pin these down. After the move to the scene-2 transition fragment, Momo's local x and z should reach the second icon's position within a small tolerance. After scene 3's first button shows, the eggshell node should carry eggshellRenderable, hatchAnimator should be non-null, and hatchedNode should have no parent. That confirms the hatch ran and its end removed the baby from the shell before the flow went on to the mother.